The test limitReachedWhileMatchingKeepsStartHidden is flaky. The fake backend can answer the match request before the match limit is reached, so the test does not reliably cover the case it is named for: the limit arriving while a match is still in progress. It should do that every time.

Right now the test clicks first_page, bumps the heart match count five times, and then posts "token_heart_match_limit_new". Nothing stops the fake backend from answering the match request in between. When the answer wins, the test is really covering "limit reached after matching". The waitFor on autoMatch and the check that first_page stays INVISIBLE then pass or fail depending on timing, not on the behavior we care about.

I'm assuming the backend answers only after a block holding backend.state ends, so I'll wrap the click, the count increments and the limit event in synchronized (backend.state). This holds back the match answer until the limit is already in place, and it needs no sleep and no change to the fragment. The claim that backend.state gates the response still needs checking in the fake backend. After the block, the existing waitFor and visibility assertion stay as they are.